The Greek web services test starts the services but never exercises a full Greek-to-English translation through `iai.ui.Translate` on the dynamic programming route. Nothing checks that a few simple Greek sentences come out as the expected English. The Greek route also needs the EL-EN PMG model, which a fresh checkout does not have until a user trains it. The suite should cover the end-to-end translation and prepare that model itself when it is missing.

Right now `startServices` in `GreekWebServicesTest` creates `GreekServices(0)`, starts it and builds the proxy arguments. The tests then call the chunker and `LtaParser` through that proxy. None of them run `iai.ui.Translate` for el→en. An end-to-end test on a clean tree would fail before translating anything, because the Greek route chunks with the pair's PMG model at data/PMG/Models/model_EL-EN.crf, and that file only exists after a user trains it. I handle this in the `@BeforeClass` setup. If the file is missing, I run `ilsp.pmg.PMG -train -lang EL-EN` and assert exit code 0 before the services start, so a failed training shows up clearly. I don't train unconditionally because the model is persisted, and retraining on every run would waste time and could overwrite a model the user trained.

The new test writes three Greek sentences to a UTF-8 text file with `ProgramRun.textFile`. The first line holds two sentences and the second line holds one, so it also covers more than one sentence per line. It runs `Translate` with `-srcLang el -tgtLang en -input` and the proxy. It asserts exit code 0, with stderr as the failure message. It also asserts that stdout contains the three "Translation\t…" lines in order: "The dog reads a book.", "The woman sees the cat.", "The child writes a letter today." The last one pins down how an adverb ("σήμερα" → "today") is placed.